Choices made on the Settings screen never reach the fake call. The ringtone, vibration, private-number and talk-time choices are saved somewhere CallIncoming does not read, so the call behaves as if nothing was set. Reopening Settings also loses ground: the talk time is reset to 30 seconds every time the screen opens, and the ringtone shown is always the default alarm, even when another tone was picked. Settings should store choices where the call reads them. On reopening, the screen should show and keep the saved tone and talk time, falling back to the default alarm and 30 seconds only when nothing is saved.

Right now Settings opens the preferences file "Jordan" twice: once as `set`, which backs the shared `editor`, and once as `savedPrefs` to restore the views. CallIncoming reads "CallSettings" and MainActivity writes to it, so nothing saved here affects the call. The fix for that is to point both `getSharedPreferences` calls at "CallSettings" and update the class comment. I'm keeping the same key names, Incoming, Vibration, PrivateNumberCheck, TalkTime and url, since those are what the call side should expect. Whether CallIncoming reads exactly those keys still needs a check. Values already written to "Jordan" by earlier installs are left behind, and I'm accepting that.

The second problem is in `onCreate`. It unconditionally stages TalkTime as "30" on the shared editor and commits, which overwrites whatever `talkTime()` saved earlier, and the status text is never updated. Dropping the write entirely would leave TalkTime unset until the user picks one. I'd rather keep the write but make it idempotent: put back `savedPrefs.getString("TalkTime","30")`, commit, and set `talkTimeStatus` to that value plus " sec". Since the editor is shared and any staged value is written by the next commit, this commit also flushes anything staged earlier in `onCreate`. That was already true before, so it is no new hazard.

The ringtone has the same flaw. `uriRingtone` is always set to the default alarm URI, so `onBackPressed` probably writes the default back over the saved "url". I'll parse the stored "url" string, with the default alarm URI's string as the fallback. The assignment stays before the title lookup inside the try, so if `getRingtone` or `getTitle` throws, the URI is still kept and the failure is only logged. A saved URI that no longer resolves falls into that same catch. `Uri` needs importing if it isn't already.

The test should drive the whole flow in one run. Open Settings and check it shows "30 sec". Pick Incoming, vibration, private number, a picked tone and a non-default talk time, then go back. On reopening, the radio button, vibration status and "20 sec" should all be restored. A subsequent CallIncoming should use the picked tone URI and vibrate, and an answered call should end after the chosen talk time.